RealmManager exposes its stored selection and profile data through Java-style getter functions, so Kotlin callers write things like getSelectedData().getBeforeViewName() and getLastProfile(). The style differs from file to file. Callers should read the selected data, the profile list and the last profile as ordinary Kotlin properties, with the same results as today.

Today getSelectedData() queries SelectedDataParams and returns the last stored row. When nothing is stored it returns a new unmanaged object, and changes to that object are not persisted. getProfile() returns every ProfileParams row. getLastProfile() returns the last ProfileParams row when at least one exists. These are plain reads with no arguments, so I'm turning them into the properties selectedData, profile and lastProfile. Each keeps its body in a custom get(). That keeps the behaviour: every read runs a fresh query, nothing is cached, and reading selectedData twice with nothing stored still gives two separate unmanaged objects. I'm not storing the values in fields, because that would go stale after Realm writes. In the release-date code I also read spm.installDate instead of calling getInstallDate(). This probably depends on the preferences manager exposing that value as a property.

Every caller has to be updated. That includes RegisterActivity, TopTarotFirstSetup and InductionActivity, and the files not listed here still need a search. A test should pin three things. selectedData returns the last stored row, and a fresh object when the table is empty. profile reflects every stored row. lastProfile returns the most recently stored profile.